The Fennenia tasks, this antifire-potion task among them, depend on a general Squire base class. They reach shared state through a plugin-wide context split between an action timer and a game context. Each Fennenia task should instead run against a context and base class scoped to the Fennenia fight. That way fight state such as the pending action and the last-action tick lives in one place that all the fight's tasks share.

Today AntifirePotionTask extends SquireTask and takes a PluginContext in its injected constructor. In shouldAct it checks actionTimer.getPendingAction() to avoid drinking while another action is queued. After interacting with the potion it records the tick through actionTimer.setLastActionTick(gameContext.getTickCount()). Shared state is spread across actionTimer and gameContext, and the other Fennenia tasks such as EatFoodTask, PrayerPotionTask and CombatPotionTask follow the same pattern. So the move has to be made across all of them together, not in one task.

I'm switching the class to extend FenneniaTask and to inject a TaskContext. Pending-action and last-action-tick access then goes through the `context` field, and the current tick comes straight from `client.getTickCount()` rather than a separate game-context wrapper. The antifire logic stays as it is: it returns early when already antifired, when an action is pending, when the nearest fireball projectile check calls for it, or when there is no potion, and it drinks only when those allow. A test should confirm that a pending action still blocks drinking and that a successful drink records the client's current tick as the last action tick.